The check-in confirmation screen has three problems. Its view model cannot be built by Hilt because it has no injectable constructor. Purchased products whose names contain both "first" and "lounge", such as first-class lounge access, are reported in payment analytics as ordinary lounge purchases instead of first-class ones. When the analytics payload fails to build, the exception is logged at debug level with the arguments in the wrong order, so the failure is easy to miss.

The class carries @HiltViewModel, but its constructor has no @Inject annotation, so Hilt cannot create it. Adding @Inject constructor and importing javax.inject.Inject fixes that. The parameter list stays as it is. In the analytics builder, each product name runs through a when block where the first match wins. Today "lounge" is tested before "first", so "first_class_lounge" ends up in loungeInfo and firstInfo is never filled by such products. The existing comment even describes this as intended. I want first-class lounge products to count as first. Moving the "first" branch ahead of "lounge" does that and keeps the other branches the same. Rewriting the matching to look for exact product codes would be more robust, but I don't know every product name, so I'm keeping the substring approach. The comment needs rewriting to match the new order. One side effect to accept: any name containing "first" and none of "seat", "bag" or "prio" now lands in firstInfo even if it also says "lounge", and the last item in a category still overwrites earlier ones.

The catch block calls Timber.d("Analytics", "Error building payment analytics", e). That treats "Analytics" as the format string and never passes the throwable as a throwable. I'll change it to Timber.e(e, message) so the stack trace is logged at error level. The fallback that returns AdobeEventCheckIn() stays. A test should check that "first_class_lounge" fills firstInfo and leaves loungeInfo null, and that a plain "lounge" product still fills loungeInfo.